Login screens have no single shared dependency graph to draw on. Each screen would have to put together the login component's shared dependencies and the application's objects for itself. Login screens should share one graph per login component, built the first time it is needed, so every screen sees the same objects.

This file already memoises per-application objects with extension properties. For example, `BSApplication.mainRouter` keeps one `AppNavigator` per application in a `WeakHashMap`, guarded by `synchronized`. The login flow needs the same thing for its graph. A `LoginComponent` should yield one `LoginGraph`, built from the component's shared dependencies and the application's objects, and every login screen should get that same instance. I'll follow the existing pattern. A `loginGraphs` `WeakHashMap<LoginComponent, LoginGraph>` with a synchronized `getOrPut` creates an `ApplicationLoginGraph(this)` on first access. Weak keys let the graph go when the component does, and the lock stops two screens racing to build two graphs.

Construction happens inside the lock, so `ApplicationLoginGraph` must not read `loginComponentImpl` again while it is being built. That probably holds, but it needs a look. The property name `loginComponentImpl` is unclear for something that returns a graph. Callers that now assemble login dependencies themselves need to switch over. A test should check that repeated access on the same component returns the identical `LoginGraph` and that different components get different graphs.